Banner placement in TradPlusView is unreliable. Placing a banner a second time, for example with a new position, fails instead of just moving it. A banner created in a second activity can end up in the container belonging to the first activity. Sizes declared in XML as dimension resource references (such as "@android:dimen/...") are not read correctly. Banners should move cleanly when placed again and stay in their own activity. XML sizes should work whether written inline or as references.

Right now bannerContainer is a static field, so every TradPlusView shares one RelativeLayout. It is probably built from whichever context asked first, so a view created in another activity gets put into a container that belongs to the first activity. createBannerView also calls bannerContainer.addView(this) without checking whether the view already has a parent. A second call therefore hits Android's "child already has a parent" failure instead of just moving the banner. I'll make the container an instance field. Before addView, I'll detach the view from whatever parent it has, whether that is this container or a layout it was inflated into. That is more general than only guarding against its own container.

In the constructor, the raw layout_width and layout_height strings are stripped down to digits, '.' and '-'. For a reference such as "@android:dimen/app_icon_size" that leaves a meaningless number or nothing at all. When the value starts with "@", I'll resolve it with getAttributeResourceValue and getDimension, then divide by density, because setAdSize takes dp. While I'm there, adFormat = BANNER is assigned after the XML block, which probably overwrites the NATIVE format that the XML setAdSize sets. So it has to move before that block.

The tests should pin down three things:
- A second createBannerView(1, …) reparents the banner and the container's gravity becomes TOP|CENTER.
- A view built in another activity sits in a container whose context is that activity.
- A reference-sized view reports getAdHeight equal to the dimension divided by density, cast to int.